On the heart list screen, a failed load-more leaves the page counter advanced, so the next scroll skips a page of results. A failed request can also leave the pull-up loading spinner stuck. Any failure (network error, server error message, or bad response) should leave the page position unchanged and end both refresh and load-more indicators.

Right now the non-success callback only calls ptrl.refreshFinish(1) when ptrl isn't null. It never ends the load-more state, and it doesn't touch pageIndex. Since a load-more has probably already bumped pageIndex before the request goes out, a failure keeps the higher value and the next attempt asks for the page after the one that failed. The success handler has the same gap. When the server answers with a failure message it just shows a toast. When parsing throws, the catch only prints the stack trace, so neither indicator is finished.

I'll step pageIndex back by one in all three failure paths, guarded by pageIndex > 1 so a failed first-page refresh never goes below 1. In the network-failure and exception paths I'll call both refreshFinish(1) and loadmoreFinish(1) behind the null check. The server-message path can rely on the finish calls already made with 0 after the branch. A test should fail a page-2 load and check that the retry requests page 2 and that neither indicator is left running.